The launcher that starts the app under Robolectric (starting the service the app asked for last, finding the overlay windows and saving PNGs of the settings screen and the overlay) carries its own copies of harness logic that the shared test host already provides or should provide. The segment-progress reading is also copied separately in the segment bar and service tests. These copies can drift apart, so the launcher could report something different from what the tests check. All of this harness logic should live in one place, with the launcher's printed output and saved images unchanged.

Right now `Start` does the host work itself. It drains `getNextStartedService()` to find the last started service intent, builds `PowerBarService` with it, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then pulls the window list out of `ShadowWindowManagerImpl` and counts every window that is not the activity's decor view as an overlay, remembering the last visible one as `shown`. Its `save` method makes an ARGB_8888 bitmap and draws the view into it. `PowerBarServiceTest.segments` and `SegmentBarsTest.progresses` are the same loop over `group.segments` reading `progress`. So the rule for what counts as an overlay and how a view is rendered is written more than once.

I want `Start` to call into `Host`, which already has `idle()` and the service-intent check. I'll use `Host.lastStartedService()`, `Host.idle()`, `Host.overlays()`, `Host.shownOverlays()` and `Host.draw(view)`. I still need to confirm that `overlays()` leaves out the activity's decor view the same way the loop does, or the printed count will change. I'm not leaving the loops in `Start` and only sharing the progress helper, because the launcher exists to show what the tests see. If it has its own overlay filter, it can disagree with them without anyone noticing. `progresses(SegmentGroup)` moves into `Host` as a static method. `SegmentBarsTest` gets it through a static import. `PowerBarServiceTest` drops `segments(id)` and casts the view's background inline, and it probably needs the same static import.

There are edge cases. Before, `shown` could be null. The print line then reported 0 shown, but `shown.findViewById` would already have thrown first, so that null branch never helped. Taking `shownOverlays().get(0)` fails earlier, with an index error, when nothing is visible. The shown count becomes the list size, so it reports every visible overlay instead of capping at 1. Also, the old loop kept the last visible window, while `get(0)` takes the first. If more than one overlay is visible, a different window could end up saved. With the imports for `Context`, `Canvas`, `Looper`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` no longer used, they go.

For checks, the existing assertion of `{ 22, 22, 55 }` on `imgBatteryBar` should still pass through the shared `progresses`, and `SegmentBarsTest` should run unchanged. For the launcher, the output to confirm is an overlay count and a shown count matching the earlier behaviour, plus the two PNGs written to `target/settings.png` and `target/overlay.png`.